The receiver address management view exposes its static helpers under single-letter names such as a, b, c, e and f. Two different methods share the name a. Readers of the init, load, click and result code can't tell what each call does. Give them descriptive names so the address screen is maintainable.

Today AddressMgtInitTask wires up the screen through WeShopReceiverAddressMgtView.e, b and f. It attaches the add-address click listener to the button from e and builds a ReceiverAddressAdapter with the activity from b. It then sets that adapter on the list view from f. Nothing in these names says what they return. The view also has two overloads called a, one that starts a load and one that stores the result. That makes the load task and the result listener hard to follow. I want to rename each accessor to what it returns: getActivity, getAddButton and getListView. The other helpers become loadList, setReceiverList and notifyListChanged. Behaviour stays identical.

This is a rename only, so every caller has to move together. That covers this init task, AddAddressClickListener, AddressMgtLoadTask and AddressMgtResultListener, plus the view constructor's call to loadList and notifyListChanged's own use of the list getter. The ApiClient call in the load task also gets a readable name, and its other callers probably need the same update. Any remaining callers elsewhere in the project still need a search. The main check is that everything compiles. Beyond that, a test could confirm that opening the screen sets an adapter on the list view and attaches a click listener to the add button.